On the growth detail screen, if the comment box is open and the phone is rotated, the box comes back after the activity is rebuilt. Pressing its confirm button then can crash the app instead of showing the usual message, such as the "文字超过字数限制" warning for over-long text. Rotating mid-comment is common, so the restored box should behave exactly like a freshly opened one. There should also be a regression test for this.

GrowthCommentEditDialog is a support DialogFragment. When the confirm button's text check fails, its onClick shows a toast through ToastUtil.showToastText(context, "文字超过字数限制"), where context is a field of the dialog. That field is probably filled when the caller creates the dialog, through a constructor or setter. On rotation the FragmentManager rebuilds the dialog with its no-arg path, so the field is probably null or points at the destroyed activity. The toast call then fails, most likely with a null context.

The simplest robust fix is to pass getActivity() instead of the stored field. The dialog is attached while its button is clickable, so getActivity() returns the live, re-created activity. I could instead carry the context through arguments or reset it in onAttach, but a Context cannot go in a Bundle, and a second copy of what the fragment already knows just invites the same bug. I still need to check the rest of the dialog for other uses of context, for example around the InputMethodManager in the success branch, and move them to getActivity() too if they can run after a restore.

The test should follow the real flow. It builds GrowthDetailCopyActivity for "g9002" and waits for "昆虫记". It taps comment_container in the list, idles the looper, calls controller.recreate(), and idles again. Then it finds the restored dialog by its "growthComment" tag, types text into dream_edit_view, and clicks sure_btn. It should pin two things: no exception, and at least one toast shown through ShadowToast.